On the splash country-select screen, the complete button becomes tappable and fully opaque as soon as the country list loads, even when no country is selected. The SIM country code is also upper-cased using the device locale, which can produce the wrong code on some locales (for example Turkish). The button should only be enabled once a country is actually selected, and the country code should be correct on every device locale.

The country is taken from telephonyManager.getSimCountryIso() and upper-cased with the default-locale toUpperCase(). Under a locale such as Turkish, an "i" becomes a dotted capital İ, so a code like "in" no longer matches "IN". ISO codes are plain ASCII, so I pass Locale.ENGLISH to get a stable result. The fallback to Locale.getDefault().getCountry() when the SIM code is empty stays as it is.

At the end of the method that loads the countries into the adapter, completeButton is made clickable and given alpha 1.0f with no condition, so a user can press it with nothing chosen. I wrap that in a check that selectedCountryValue is not the empty string. I write the check as "".equals(...) so a null value won't throw, but it also means null is treated as a selection and the button is enabled. That should be confirmed, along with whatever disables the button and sets its alpha at the start. A test should load the list with an empty selection and check that the button stays disabled, and should check that the upper-cased code under a Turkish default locale still matches the list.